The bullet class calls into the engine's scene and collection types through short, unclear names: a collection type called `aa`, fields like `b`, and methods like `B()`, `a(i)`, `l()`, `m()`, `b(true)`, `g(...)` and `a(false)`. Nobody can tell what these calls do without digging, which makes the collision, hit-effect and on-screen logic hard to review or change. The bullet code should use the engine's standard, descriptive API names (children, size, get, getX/getY, visibility, transform, scale). Gameplay behaviour must stay exactly the same. Related enemy, laser and test code should follow the same naming so the project reads consistently.

The bullet's logic is easy to follow in outline but not line by line. In the blocking check, a fixed, blocking bullet walks the drop group's children from the last index down to zero and tests `collidesWith` against each one. The player-bullet path does the same over the enemy group, testing only blocking enemies, and only continues if the player is enabled. The hit path shakes the player, spawns the "user_hited" particle at 240, 424 and scales it by screenHeight / 800. If a shield is up it spawns "useshield" at the player's position; otherwise it spawns "boom_m" there, resets shots and hides the player. The visibility check keeps x between -100 and 780 and y from -100 up to below screenHeight + 100. Every one of these steps goes through names like `B()`, `.b`, `a(i)`, `l()`, `m()`, `b(true)`, `g(...)` and `a(false)`, so the intent lives only in the comments.

What I need is a mapping from each short name to the engine's descriptive one, applied without changing semantics. The group accessor `B()` returns the children as a `SnapshotArray`, so it becomes `getChildren()`, with `.b` becoming `size` and `a(i)` becoming `get(i)`. On actors, `l()` and `m()` are `getX()` and `getY()`, and `a(false)` on the player is `setVisible(false)`. On the particle actor, `b(true)` is `setTransform(true)` and `g(...)` is `setScaleY(...)`. I could wrap these calls in local helpers with readable names instead, but that only adds another layer. Using the engine's own names matches how the enemy, laser and test code are being updated in step.

I keep the loops exactly as they are: they still count down from `size - 1` to 0 and still index directly. Destroying a bullet or enemy inside the loop can remove it from the group, and iterating backwards is what keeps the remaining indices valid. Switching to an iterator or a snapshot begin/end pair would change the timing, so I leave that alone. The casts to `Bullet` and `Enemy` stay as well, since the array is used raw. The scaling call keeps its single Y-axis form and its `GameMain.screenHeight * 1.0f / 800.0f` factor, and the bounds keep their literal numbers and their `<` / `>` / `>=` comparisons.

The same renaming has to happen wherever these types are used. The enemy bomb code touches the children array, positions and actions. The laser code uses the atlas region, batch and rotation accessors. The campaign test walks the enemy group and reads positions. Any other caller that still uses the short names will need a look, because mixing the two styles will not compile against a single engine API.

A test should pin down that behaviour is unchanged. A bullet just inside each edge of the visibility window should count as visible, and one just past it should not: for example x at 780 versus 781, and y at screenHeight + 99 versus screenHeight + 100. Blocking bullets should still clear colliding drop-group bullets. A fatal hit should leave the player invisible. The existing campaign test, which finds the nearest enemy by `getY()` and aims by `getX()`, should keep passing and will exercise the children iteration end to end.